The comment screen duplicates most of the in-app browser: toolbar setup, WebView setup, up navigation and the EasyTracker hooks. It also shows the article title in its own text view rather than in the toolbar. It should reuse the browser screen and show the article title as the toolbar title, so the two screens stay consistent.

ActivityBrowser reads the "url" extra, uses it as the toolbar title, enables JavaScript on the WebView, keeps links inside it with a plain WebViewClient, and loads the url when it isn't null. ActivityComment copies nearly all of this, plus the home-button handling and the EasyTracker start and stop calls. Its only real differences are the address it loads, which is COMMENTS_URL plus the encoded "url" extra, and a separate title view. I want ActivityComment to extend ActivityBrowser. Its whole body then shrinks to an override of a single protected hook that returns the address to load.

I'll add a protected getAddress() that returns the "url" extra by default. The toolbar title becomes the "title" extra when the intent has one, and the url otherwise. That covers the comment screen's title. It could also change the title of existing browser callers that happen to pass "title", so the call sites probably need a look. ActivityComment will now inflate ActivityBrowser's layout, so that layout must have the toolbar and webView ids, and activity_comment's titleView goes unused. Tests should pin down that the comment screen loads the comments address with the url encoded, and that the title falls back to the url when no "title" extra is given.